On the OrderForm_All screen, each tap on the search action adds another text listener to the search field. After several opens, every keystroke runs the filter many times over. Reopening search should leave exactly one active filter listener, so typing stays cheap and behaves the same every time.

Right now, onOptionsItemSelected shows the search bar, opens the keyboard for inputSearch, and calls addTextChangedListener with a new anonymous TextWatcher on every tap. Nothing ever removes the earlier watchers. They all stay attached to the same EditText, so onTextChanged fires once per watcher, and the adapter filtering runs that many times for each character typed. The fix is to keep the watcher in a field, searchWatcher. Before building a new watcher, I remove the old one from inputSearch, then attach the new one.

Another option is to register the watcher once, for example in onCreate. That would mean moving the setup away from where the search UI is opened. Swapping the watcher in place is a smaller change. On the first tap searchWatcher is null, and removeTextChangedListener should treat a missing listener as a no-op, but that is worth confirming. A test should open search several times, type one character, and check that the filter runs exactly once.